Loading and saving translation resource files in the translate table model goes wrong in several ways. Load checks for the application property file, not the resource file. It uses a hard-coded backslash path, leaks file readers, and can report "null" at the start of error messages. A missing or malformed SourceCharset setting is not reported as an error. On save, values with line breaks produce broken property files, and an earlier save error can be lost after the jar step. Resource files should load and save correctly on any platform, with accurate error messages.

Today the load routine opens an InputStreamReader on TranslationFrame.getPropertyFileName(), wraps it in a BufferedReader and loads it into a Properties object only to read SourceCharset when customReportLabels is set. That reader is the one later work sees as fr. So the existence check that decides whether to fall back to the jar or pathToResourceFiles location is made against the application property file, not against resFileSource. The fallback path is also glued together with a literal "\\", which only works on Windows. I'll open fr on resFileSource itself, use File.separator in the fallback, and read SourceCharset through TranslationFrame.getProperty("SourceCharset", null). That drops the private reload of the property file and the comment explaining why a fresh Properties instance follows.

The charset check catches only UnsupportedCharsetException. If the property is absent, srcLine is null and Charset.isSupported throws IllegalArgumentException. A malformed name throws IllegalCharsetNameException. Neither is caught, so the intended "SourceCharset property points to an unsupported Charset" message never appears. Catching IllegalArgumentException covers all three, because both exceptions are subclasses of it. The result should still be a readable error, not an escaping exception.

Readers leak. fr is reassigned when the non-native source is converted into the temporary folder, and again when the resource file is reopened for parsing, without the previous stream being closed. That can hold a lock on the file that convertResourceFileToNative has to read. I'll close fr before the conversion and before the reopen. The read-failure branch builds its message as errorText + "\n…". When errorText is still null, the message starts with the text "null". I'll put the newline in only when errorText already has content.

On save, each row is written as key=value followed by "\r\n". A translated value containing a newline after normalizeString and addEscapeCharacters splits the entry across lines and corrupts the file. Escaping newlines to a literal \n keeps every entry on one line, and it reads back correctly through Properties. It is probably worth checking whether addEscapeCharacters should own that escaping instead, but doing it at the write keeps the change local. Separately, the jar step assigns its result straight into errorText. When it returns null, anything recorded earlier in errorText is overwritten. A separate local for the jar result keeps the earlier value. The code that later returns errorText probably needs a look to confirm it reports it.

Tests should cover the following. Loading works when the property file is absent but the resource file exists. A missing, malformed or unsupported SourceCharset gives the unsupported-charset message, not an exception. A read failure with no earlier error yields a message that does not start with "null". A multi-line value saves and then reloads to the same string. The fallback path uses the platform separator.